In ShopOrgHomeActivity, the loop that updates the page indicator dots stores each dot's image in a local variable called `imgprg`, a name that says nothing about what it holds. Rename it so the indicator code reads clearly, without changing how the dots behave.

The loop walks every child of `llPoint`, looks up the `R.id.imgPoint` view in each, and gives it `R.mipmap.item_pro` when its index equals `currentPosition` and `R.mipmap.item_normal` otherwise. The local holding that ImageView is `imgprg`, which reads like a progress view rather than a pager dot. A name like `imgDot` matches the `imgPoint` id and the `llPoint` container, so the highlight logic is easier to follow.

This is a pure rename. The lookup id, the comparison between `currentPosition` and `j`, and both background resources stay exactly as they are. The variable only exists inside this loop body, so the three places it appears are the only ones to update; nothing outside the loop is affected. No new test is really needed. At most, a check that the dot at `currentPosition` still gets `item_pro` while the others get `item_normal`.